RecordingWatchStatusCallback still uses the older MessageBuilder and InitObj types. Meanwhile the rest of the recording and session request code is moving to the shared utility MessageBuilder and the session-level config type. It should use the same types, so the recording callbacks stay consistent and build against one API config model.

Today onSuccess builds its API config by calling AppUtils.buildApiConfig(false, request.sessionKey, true) and stores the result in a local of the gateway InitObj type. MessageBuilder comes from the lib.common.outline package. Sibling callbacks are switching to app.session.InitObj2 and app.util.MessageBuilder for the same buildApiConfig call; RecordSeriesTask and DeleteAssetRecordingCallback are two of them. SecuredSiteGuidCallback already holds an InitObj2 from buildApiConfig, so that call probably returns InitObj2, and this file needs to follow to keep compiling and stay consistent.

The change is small. I swap the two imports and retype the apiConfig local, and the arguments to buildApiConfig stay as they are. The cache-key logic that uses the numeric watch-state id stays as it is, and so do the request bodies. I still need to check that RecordingWatchStatusBody and the API request accept an InitObj2 wherever apiConfig is passed, and that the call sites of MessageBuilder match the new class's methods. A test should confirm that the watch-status request is still built with the same session key and the same cache key.